Long message-center messages in Chinese come out garbled. A message far over 1024 bytes arrives over several reads, and a multi-byte character split between two reads is corrupted. The full text should arrive intact, since Chinese users otherwise see broken notices.

The test's comment says each read takes 1024 bytes. The likely cause is that each chunk is decoded to a string on its own and the pieces are then joined. With UTF-8, a Chinese character is three bytes, so a chunk boundary can fall inside one. The decoder then turns each half into replacement characters, and the joined text differs from what the server sent. The better fix is probably to collect all the bytes, or to use a streaming reader that keeps partial characters, and decode once at the end. Making the buffer bigger would only move the boundary.

The test should repeat a Chinese sentence 500 times so the message is far past 1024 bytes and boundaries are sure to split characters. It restarts the server with that sample, opens the center as alice, and picks the "Welcome" item. It then checks that textAD4 equals the exact string, which fails on any dropped or replaced byte.